Several parameter names in the analytics and server-error code contradict their own comments or read like type names. `deleteLocalEvent` takes one id but calls it plural, `Event.setId` calls its argument `UUID`, and `ServerError.getString` calls a resource id `err`. These names should match what is actually passed, so readers aren't misled.

Right now `deleteLocalEvent` takes a parameter named `eventIds`, but its own comment says it gets one id at a time from the server reply. It hands that single value to `SqlHelper.deleteEvents`. `Event.setId` names its argument `UUID`. That looks like a type or constant, and it would probably be confused with `java.util.UUID` if that class were ever imported here. In `ServerError`, `getString(int err)` has a comment that says the argument is a string resource id, not an error code, yet the name `err` suggests an error code. Each of these invites someone to pass the wrong thing.

The fix is to rename them to `eventId`, `id` and `resId`. I'm keeping the method names and signatures as they are. Java passes arguments by position, so callers are unaffected. What each method does stays exactly the same: the empty-string check, the `SqlHelper` call, the field assignment and `context.getString` keep their current logic. This is a readability cleanup only. A test adds nothing beyond confirming that everything still compiles and the existing tests still pass.